The three-circle scale indicator sets its animators to repeat forever with a bare -1. One of the two calls even needs a comment to explain the magic number. The repeat setting should state its intent directly so readers do not have to decode the value. Looping behaviour must stay exactly as it is today.

For each circle, ThreeCircleScaleIndicator builds two ValueAnimators: a scale animator running from 1 to 0.75 and back, and an alpha animator running from 255 to 51 and back. Both last 1500 ms and start after delays[index]. Each one calls setRepeatCount(-1). The scale animator has a comment saying -1 means repeat forever, and the alpha animator has no comment. That literal is exactly the thing the framework already names as ValueAnimator.INFINITE.

I'll pass ValueAnimator.INFINITE in both places and delete the comment, because the constant explains itself. I'm not adding a local constant or a helper, since the framework's own name is clearer and already well known. INFINITE equals -1, so nothing changes at runtime. Durations, delays and listeners stay as they are, and there is nothing new to test beyond the animators still looping endlessly. Other indicators may use the same literal. That is worth a look, but it sits outside this file.